The history list on the store resource screen is driven by the generic `purchase.ResourceListAdapter` from outside the store package. The screen should use an adapter that belongs to the `app.purchase` store package, so the history section matches the other store views and is owned alongside them.

In `StoreResourceFragment`, `historyAdapter` is built from `ResourceListAdapter`, imported from the bare `purchase` package. The other store pieces it works with, `DiscountCardView`, `ProductViewModel` and `StoreResourceClickListener`, come from `app.purchase`. I want the history list backed by `PageIndicatorAdapter` in `app.purchase` instead. That class is new or changed elsewhere in this work, so I still need to confirm it takes no constructor arguments and exposes whatever API the fragment calls on `historyAdapter`. I am swapping the class rather than renaming `ResourceListAdapter` in place, because other code may still use the old adapter. I need to check its callers before removing it.

The field keeps its name, so the wiring in `onViewCreated` probably stays as it is. I should check how the history data is submitted and what the binding's recycler expects. A test should confirm the history section renders its items with the new adapter, and that it handles an empty list without errors.